The shared `ActionRunnable` dispatcher does not build on its own. Besides the app's own actions (finishing `AdhanActivity`, dismissing the public dialog, requesting a carousel layout, the interstitial and pro-dialog flows), many of its cases call into AndroidX, Media3 and IronSource classes. They use short member names such as `ActivityCompat.a` and `He.h`, which the published libraries probably do not provide. The same problem exists in `ListenerAdapter`, `MultiTaskCallback` and `DispatchTask`.

The app-owned cases should keep working as they do now. Any index that cannot be supported should fail loudly and clearly, not break compilation or do nothing.

`ActionRunnable.run` switches on `index` and casts `target` to whatever that index expects. The kept cases call app code or public library methods: `((AdhanActivity)target).finish()`, `((BaseActivity)target).dismissPublicDialog()`, `((CarouselLayoutManager)target).requestLayout()`, plus the `App`, `DrawableHolder`, `GetProDialogActivity` and `InterstitialAdManager` blocks.

The rest forward to static helpers on library types. Examples are `ComponentActivity.l`, `DefaultAnalyticsCollector.R`, `DefaultPreloadManager.k`, `Ge.n` and `He.h/i/k`. Several take unclear types like `com.ironsource.ye` and `com.ironsource.af`. The default branch hands off to `LevelPlayNativeAd.c`. I can't find these members in the libraries' public APIs, so this file probably fails to compile against them. Those imports are also the only reason the class depends on Media3 ExoPlayer, IronSource and the dynamic-animation artifact.

I considered two alternatives. The first is to rewrite each case against real public APIs, but I can't tell what those helpers are meant to do. The second is to delete the cases and renumber, but callers select behaviour by integer index. Renumbering would quietly change what existing call sites run.

So I'm keeping every index in place and making each unsupported case throw an `UnsupportedOperationException`. The message names the case number, for example "case 13: …", and points to a notes file under src/main/r8 where the intended behaviour can be recorded. The default branch gets the same treatment. After that, the now-unused imports (`Activity`, the androidx.activity, constraintlayout, core, dynamicanimation and media3 types, and all the com.ironsource ones) can go, leaving `Context`, `Log`, `TextView`, `CarouselLayoutManager` and the app's own packages.

This is a behaviour change at run time, not just a compile fix. Any code that constructs an `ActionRunnable` with one of those indices, or with an index that falls into the default branch, will now throw on the thread that runs it. Before, it called into a library. I still need to check every construction site and confirm that nothing in the app's normal flow, such as the interstitial or native-ad paths, reaches those indices. If something does, that case needs a real implementation rather than a throw.

The sibling dispatchers get the same treatment. In `ListenerAdapter`, `accept` and `attachCompleter` throw instead of calling `MediaSourceEventListener.EventDispatcher.e` and `CoroutineAdapterKt.a`. Its default branch loses the inline app-info lookup (target SDK, min SDK and similar), and most of its media3 imports and the firebase imports go too. In `MultiTaskCallback`, `accept` and `attachCompleter` throw instead of calling `SubtitleExtractor.a` and `WorkerKt.c`. In `DispatchTask`, unused imports are dropped and the field accesses move to the names the DAO and entity classes probably use: `database` instead of `roomDatabase`, `note` instead of `text`, `hijriEvent` instead of `kind`, `position` instead of `sortOrder`, and `type` and `data` on `CollectionItem`. I should confirm those names against the entity definitions.

Tests should pin down both halves. First, the kept cases behave exactly as before: index 2 finishes an `AdhanActivity`, 8 calls `dismissPublicDialog`, and 11 calls `requestLayout`. Second, an index like 0, 13 or 25, and one that reaches the default branch, throws `UnsupportedOperationException` with the matching case label in its message. A plain compile of the module without the ad and media SDK internals is the other check that matters.